The mall screen's render code is hard to read. It clears the screen using a bare numeric literal instead of a named constant, and it casts each shop item to Block every time it reads from shopItems, even though the items are always blocks. I want this code to say what it means, matching the cleanup going on in the other screens, and to behave exactly as it does now.

In MallScreen.render the frame is cleared with glClear(16384). That value is GL_COLOR_BUFFER_BIT, so only the color buffer is cleared, but a reader has to know this. GameScreen is getting the same cleanup, so I'll use the named constant from GL20 here and import it. The value is identical, so rendering cannot change.

The explicit (Block) casts on shopItems.a(i), in the draw loop and in the decoration-marking loop, are noise. They are only redundant if shopItems is typed as a collection of Block. I need to confirm its declaration carries that element type, or make it do so, before I drop the casts. Otherwise the call to draw, or the assignment to Block block, will not compile. If something other than a Block could ever be added, the compiler will now flag it at the add site instead of failing at runtime.

No logic changes. A test would only need to confirm that the mall still renders its items and still marks the saved decoration the same way as before.